The certificate checks need to clean a server's certificate chain for a given hostname, the way CertificateChainCleaner.clean(chain, hostname) does. This object has no entry point for that today. The wanted result is that those callers get okhttp's cleaned chain, built against the platform's trust manager.

Right now this object, whose name d_2 is unclear, only holds thin forwarding wrappers. One example is the composable entry that passes modifier, state, padding and the rest, plus composer, changed and defaults, straight to z. Nothing here reaches okhttp's TLS cleaner, so the certificate checks probably have nothing to call. I am adding one more forwarder in the same style. It takes the hostname first and the chain second, and it returns whatever CertificateChainCleaner.get(Platform.get().platformTrustManager()).clean(chain, hostname) gives back.

I could cache a single cleaner, or let callers pass their own trust manager. I would rather look up the platform trust manager on every call. That keeps the helper stateless and matches how the callers describe it. Anything the cleaner throws should pass through unchanged, with no wrapping.

The argument order is swapped relative to clean. A test should pin that the hostname and chain reach clean in the right positions, and that the result comes back as-is. The ComposeChecks null-check helpers are changing alongside this. I still need to check whether any caller of this helper relies on them.